The parameter names in the email home classes say nothing about what they hold. ApiEmailSCHome takes single letters such as i, k, l, w and t, and its search-result helper calls its input foundKeys even though it receives attribute value records. Anyone reading the code or relying on IDE hints has to guess whether a Long is an entity id, a template id or a view id. I want every parameter named for what it actually holds, matching the names the sibling home classes use. Behaviour must not change.

Right now ApiEmailSCHome passes its arguments straight through to entityOpen, openNew and findValues, but the names hide what they mean. Both overloads of openEmailSC take an entity id, one as long i and one as Long k. openNewEmailSC(Long l) passes a template id to openNew. There are two findEmailSC overloads: one takes an IEmailSCWhere w, and the other takes a Long t that is really a view id handed to findValues. The private convertSearchResult names its ApiAttributeValues[] foundKeys, and its doc comment calls each entry a "key", but each element is a record of attribute values passed to entityOpen.

The fix is only a rename. The names are id, templateId, where, view and values, the same ones I'm using in ApiEmailSourceHome and the ApiServiceCode homes so the family reads the same way. I'm not touching the method names or signatures beyond the parameter names. Java doesn't bind callers to parameter names, so no caller changes, and the IEmailSCHome interface contract stays the same. I'll also change the convertSearchResult comment to say "record" instead of "key" so it matches the new name.

The behaviour I must keep is in convertSearchResult. A null input still returns null, not an empty array. Otherwise the result is an array the same length as the input, with each element opened in order through entityOpen. The rename must not change that branch or the loop bounds. The casts to IEmailSC stay as they are.

The compiler is enough to check this. Any missed reference to the old names will fail the build. Behaviour is identical, so new tests aren't strictly needed. If there's a test for this home, it should pin down three cases: findEmailSC returns null when findValues yields null, an empty array when it yields none, and otherwise one opened entity per record in order. The other home classes in this sweep probably need the same check.